The personal-job device steps only look at the activity's own window. When a dialog or bottom sheet is open, `device:nodes` cannot see what it shows, and its output is cluttered with nodes that have no text and no description. There is also no way to long-press an item by its text, so menus opened by long press cannot be reached. The scripts also cannot bring up the default Firebase app the way a phone's google-services set-up would. I want `device:nodes` to cover every visible window and list only labelled nodes, plus `device:longpress:<text>` and `device:firebase:<project>` steps.

Today `PersonalSteps.nodes` takes the launcher's current activity and searches its `window.decorView` for `RootForTest` views. It walks each root's unmerged semantics tree and prints every node whose top is at or below the given y and whose width is positive, up to 120 nodes. A Compose dialog or modal sheet lives in its own window, not under the activity's decor view, so none of its content is ever reached. The printout also includes every layout node with no text and no description, which buries the cells the scripts care about.

The fix for reach is to stop starting from the activity. `WindowManagerGlobal` keeps every view that has been added to the window manager in its `mViews` field. If I take that list through Robolectric's `ReflectionHelpers`, keep only views that are attached and `VISIBLE`, and search each one for `RootForTest`, I get the screen, its dialogs and its sheets together. That makes a private `roots()` helper that `nodes` and the new long-press step can share. `nodes` then no longer needs the launcher, so its signature drops that parameter, and the dispatch in `DeviceSteps` must change with it. I'll keep the y and width checks, print only nodes that have text or a content description, and raise the cap to 150, since the filtered nodes now come from several windows. A small `texts()` extension on `SemanticsNode` avoids writing the text join twice.

For `device:longpress:<text>`, I search each root and check a node's children before the node itself. That way the deepest node whose joined texts contain the argument wins, not some container higher up that merges it. The match is by substring, so a short argument may hit an earlier node first. The text often sits on a child of the clickable element, so I climb through `parent` until a node carries `SemanticsActions.OnLongClick`. If nothing matches, or no ancestor has the action, the step returns false. If the action's lambda is null, the step still returns true without doing anything. Calling the semantics action directly is simpler and more predictable here than building a touch gesture from bounds.

For `device:firebase:<project>`, the app's `FirebaseStartup` has already run with no secrets, so it has no app. On a real phone the google-services resources would create the default app at process start. The step reuses the default `FirebaseApp` if one exists and otherwise initializes one with placeholder options. Its project id and database URL come from the argument, falling back to "local" when it is empty. It then assigns the result to `FirebaseStartup.firebaseApp`. Reusing an existing default app means calling the step twice does not try to initialize the default name a second time. I still need to check that the Realtime Database calls then land on the test's in-memory stubs, as I expect, and that `firebaseApp` is assignable from here.

Besides the `DeviceSteps` dispatch, I should look for any other caller of `nodes` that still passes a launcher, and update the script docs that list the step names.

Tests should pin down four things. First, text inside an open dialog or bottom sheet now shows up in `device:nodes` output, and nodes with no text or description do not. Second, long-pressing an item's label opens whatever its long-click handler opens, even when the label is a child of the clickable row. Third, an unknown text makes the step fail instead of passing silently. Fourth, after `device:firebase`, `FirebaseStartup.firebaseApp` is the default app, and calling the step again reuses that same app.